In the remote dialog, the SMS sent for toggle-type commands (type 1) can carry a corrupted password. The password is put into the template before the toggle digit is filled in. Any letter "t" in the user's password then gets replaced by 1 or 0, and in the remote-ID variant it may also be hit by the ID replacement. The alarm receives a wrong password and ignores the command. The password should reach the alarm exactly as the user stored it, whatever letters it contains.

In RemoteDialog, for type 1 the code first replaces "pass" with the stored password. It then replaces "t" with the toggle value. In the branch with a remote ID, it also replaces "xy" with the upper-cased ID. String.replace changes every occurrence, and the comment already says so: every "t" in the text at that point becomes the toggle digit. So a password like "test1" comes out as "1es11" or "0es01". A password containing "xy" would also be rewritten to the ID. The order of operations causes the bug. The template placeholders themselves are fine.

I could escape the password or switch the placeholders to unambiguous tokens, but those would change the template strings, which are probably defined elsewhere, and the receiving format. The least disruptive fix is to substitute the password last, after the "xy" and "t" replacements. Then nothing rewrites its characters. One risk is that the ID or toggle digit could produce a new "pass" in the text. A digit cannot, and an upper-cased ID cannot match lower-case "pass", so that is fine. I apply the same reordering to the non-type-1 branch of the remote-ID path, which also replaces "t" and "xy". The plain else branch elsewhere only replaces "pass", so it needs no change.

A test should send a type-1 command with a password containing "t" (and ideally "xy"). It should assert that the sent SMS body holds the password unchanged while the template's own "t" becomes the toggle digit.